On the share screen, deleting a picture whose file has already disappeared from storage leaves the progress spinner showing. The user is stuck behind it. The spinner should close whatever the outcome, and a later delete of a picture that does exist should still work.

On a confirmed delete, the share activity shows its progressDialog and runs the delete. The dialog is dismissed only on the path where the delete succeeds. When the file is already gone, the delete probably fails or finds nothing to remove, and that path never hides the spinner. I'll make sure progressDialog is dismissed on every outcome, whether the result is success, missing or an error. Adding one more dismiss call in the failure branch is the narrower fix, but it would leave any other exit path open to the same problem.

The test runs with SDK_INT at 29. It opens the delete menu, deletes the picture file before confirming, clicks the positive button and idles the main looper. It then asserts that progressDialog is not showing. After that it re-adds the picture with FakeMediaStore and runs the normal confirmDelete flow. That checks the activity can still delete after a failed attempt.